Tapping a folder in the album list should open that folder's photos, but the click handler still reads and writes static fields under the old names. The folder list and selection list are easily confused. The handler should follow the renamed folder and photo-list fields so the opened grid shows the tapped folder.

Right now the folder click listener looks up `JZAlbumActivity.selectedImages.get(position)` for both the images and the folder name, and hands the images over through `JZShowAllPhotoActivity.folderImages`. That naming is the problem. `selectedImages` now means the chosen photos in `SelectionHolder`, while the folder list the adapter renders is `JZAlbumActivity.albumFolders`. On the receiving side, the photo toggle listener indexes `JZShowAllPhotoActivity.photoList`. So this listener has to read from `albumFolders` and write to `photoList`, or it points at the wrong list.

I keep the static-field handoff and the `folderName` extra as they are. Only the name travels in the intent, and the cast to `ArrayList` stays. I also update the comment so the index contract names `albumFolders`. The adapter's `getCount` returns 0 when `albumFolders` is null, so a click only happens on a valid position. A test should tap a folder and check that the opened grid's `photoList` and title match that folder.